The user-info accessor that produces the per-install key has been renamed to `UserInfo.getkey()`. QServiceCfg still calls the old name when it builds the local user-info file path and the remote `user/...` object path, so the project no longer compiles. QServiceCfg must build against the renamed accessor and resolve the same paths as before. At the same time, its helper and local names should match the naming now used in the neighbouring manager and payment classes. The download, parse, retry and upload behaviour for app config, pay config and user info must not change.

QServiceCfg fetches three JSON documents from a COS bucket: pay config, app config and the user-info record. For each one it reads the downloaded file back with SDUtils.readFile, converts it with toString(), checks that it is not empty, parses it with JsonUtils.getEntity, and stores the result in the matching manager. Both failure paths schedule a delayed retry through a private helper, except that a 404 in getUserInfo's onFail does not retry. One is an exception during parsing and the other is onFail. The helper decrements count and calls the fetch again while count stays above zero. The user-info path and userinfoCosPath are both derived from MD5Utils.getKey(UserInfo.class, UserInfo.getKey()).

The immediate need is the compile break. UserInfo now exposes getkey(), and getUserID() already calls it, while this class still refers to getKey() in two field initialisers. I'll point both initialisers at getkey(). Only the method name changes, so the key, and therefore the MD5-derived file name and remote object path, stay the same. Existing installs keep finding their user record. Adding a getKey() alias back on UserInfo would also fix the build, but the other classes have clearly moved to the new name, and two spellings of the same accessor would only confuse people.

While I'm in here I'll align the rest of the class with the conventions the sibling classes now use. PayConfigManager, UserInfoManager, VipFragment and PaymentApi all keep an intermediate local before returning or using a value. To match, I'll read readFile into a StringBuilder first and convert it in a second step, using the same mJsonVoucher / mUserInfo style names. The retry helpers get a tryOne… prefix in place of the retry… names, following the same project naming: tryOnePayConfig, tryOneAppConfig, tryOneUserInfo, tryOnenewUserInfo and tryOnenewuploadUserInfo. The odd casing in the last two is deliberate, so it matches the existing style rather than introducing a new one. Every call site inside the anonymous callbacks and Runnables has to be updated at the same time, or the build breaks again.

In getUserInfo, newUserInfo and uploadUserInfo, the parameter count is captured by anonymous inner classes. I'll copy it into a final local, count2, and capture that instead. That makes the capture explicit and leaves nothing depending on effectively-final inference. The value passed to the retry helper is identical, because count2 is taken from count before any callback runs. The decrement still happens inside the helper, on its own parameter. I'll leave getPayConfig and getAppConfig capturing count as they do today, since they already compile that way.

Edge cases stay as they are. If readFile returns null, the toString() call throws inside the try, and the catch schedules a retry, exactly as the one-liner did. The 404 branch in getUserInfo still falls through to the else branch instead of retrying. The onFail log message is the same text, only built into a local first. The retry delays of 5000, 2000 and 10000 ms and the count > 0 bound are untouched.

Verification is mostly that the module compiles against the renamed UserInfo accessor. A test should also confirm that currentUserInfoPath and userinfoCosPath are unchanged for a given stored install key. It should drive each retry helper and check that it calls the fetch again only while the decremented count is positive. For getUserInfo it should check that a 404 takes the else branch instead of retrying. I also still need to check the rest of the project for any remaining callers of UserInfo.getKey() or PaymentApi.payAlipay.